In HollowHeadLayer's render method, the local that holds the render type built from the layer texture is called `cameo`. That name says nothing about what the variable is and reads like a leftover from some other layer. It should be renamed so its role is plain to anyone reading or changing this layer, with no change to how the layer draws.

Right now render builds a RenderType from LAYER through RenderType.m_110488_ and stores it in a local named `cameo`. It then pushes the pose stack and applies an identity scale and a zero translation. Next it hands that render type twice to the renderer's render call: once as the type itself and once through bufferIn.m_6299_ to get the vertex consumer. Then it pops. The word `cameo` has nothing to do with a hollow head or the layer texture, so a reader has to trace it back to see that it is just the layer's render type. I am renaming it to `layerType`. That name matches the nearby comment about the render type coming from the layer texture, and it pairs with the LAYER constant.

This is purely local. The variable is used only inside this method, so both uses have to change together, and nothing outside the method needs touching. The push and pop pairing, the transforms, the light and overlay arguments, and the colour arguments all stay as they are. No behaviour changes, so no new test is needed. The existing rendering should look identical, and the code only needs to compile.